Setting custom album art is unreliable. The picker only offers internal-storage images. When the picked image can't be decoded, the old custom art is still deleted and a null bitmap gets passed on. Failed saves can also leak the output stream, and the artwork lookup leaks its cursor on early exits. Picking and saving art should fail cleanly and leave existing art untouched.

In saveArt, the code opens the BufferedOutputStream as soon as getAndTestArtFile returns a file, and only then checks bm. A null bitmap therefore leaves an opened, possibly empty file and a stream that is never closed. If compress throws, the stream leaks too. I'll check for a null bm before opening anything, close the stream in a finally, and call postWork only after the stream is closed. In the lookup that walks a cursor, the early exits leave the cursor open: the FileNotFoundException on a null album name and the two return art paths. I'm closing it at each exit rather than restructuring into one try/finally, which keeps the change small. The remaining paths still need a look to make sure they close it.

The caller in IndexFragment has to change as well. BitmapFactory.decodeFile returns null for an undecodable file, and today the old art is deleted before that is noticed. The delete, save and recycle should happen only when picked is non-null. The picker should use EXTERNAL_CONTENT_URI so the user's own photos show up. Tests should cover two things: a null bitmap creates no file and returns false, and an undecodable pick keeps the existing art.